Several observers and collectors take a project-local `DispatcherProvider` as a constructor parameter. Other code passes a standard kotlinx `CoroutineScope`, so these types do not line up. The coroutine-scope parameter should be typed as the standard scope everywhere, so callers can pass the scope they already hold.

`ShareDeviceTimeObserver` takes a `DispatcherProvider` as its first constructor argument, but it only stores `index` and the fragment, so the argument is never read. Across the project, the types around it are moving to kotlinx's `CoroutineScope`. `ChannelProducer` now extends `CoroutineScope`, `SubscriptionPresenter.attachScope` takes one, and `BaseViewModelFragment` creates one. A caller holding such a scope can no longer pass it into a constructor that still wants the old type.

The simplest fix is to change the import and the parameter type to `CoroutineScope`, the same way the sibling collectors (`SettingsStateCollector`, `StateCollector`, `PasswordStateObserver`) are being changed. I keep the parameter name `dispatcherProvider` so the edit stays small; renaming it would not affect callers. The Kotlin files handle the same move with an import alias instead. The class body needs no change, because nothing uses the argument. I still need to check every construction site of this observer and confirm that each one passes a `CoroutineScope`. A compile of the whole module is the real test. A unit test could also check that the `index` and `fragment` fields still come through unchanged.